The photo gallery content screens are full of casts that no longer do anything. Calls to findViewById are wrapped in explicit casts, such as to PhotoViewPager for the pager and to LinearLayout for the ad container. The SDK's generic findViewById already infers the target type, so these casts only add noise and lint warnings. The casts should go in this activity and its sibling gallery activities, with behaviour unchanged.

In this activity, the pager setup assigns `(PhotoViewPager) findViewById(R.id.pager)` to `pager`. Both the initial ad load and `onDelayedAdLoad` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` straight into `AdLoader.loadAd`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. For the ad calls it infers from `AdLoader.loadAd`'s parameter type, which I probably should confirm accepts a LinearLayout or a supertype so inference stays unambiguous. Once those casts go, nothing else in this file uses `LinearLayout`, so its import can be dropped too. I won't introduce local variables like some sibling files use. Inlining keeps the call sites as they are.

The runtime behaviour is the same. A ClassCastException would still occur at the same point if the layout ever held a different view type. Only the explicit cast syntax disappears. The same cleanup applies across the other Photogallery content activities. Where a file still declares a `LinearLayout` local, its import must stay. A successful compile plus a quick launch of a gallery screen, checking that the pager and content ad still appear, is enough to pin this down.